In the signature-design screen, the method called at startup is named createTextPng, but all it does is gather the available typefaces; it creates no PNG. A local InputMethodManager is also just called "m". These names mislead readers, so rename them to say what the code does.

In onCreate, after setting up the ShareModel, the activity calls createTextPng. Going by its own comment, the method fills the typefaces list: the two bundled fonts come first, so the list is never empty and the random index in showName is always valid. Nothing in it renders text to an image, so the name misleads. I rename it loadTypefaces, which says what it builds. A reader of onCreate can then see the startup order at a glance. I do not split or restructure the method, because the logic is fine. In the keyboard-hiding block, the one-letter local "m" becomes "imm", the usual name for an InputMethodManager.

Both names are private or local. Still, I should search the project for any other reference to createTextPng, such as reflection or a layout onClick, before I rename it; probably there is none. Behaviour does not change, so no new test is needed. A quick manual run of the screen should still show a random font applied and the keyboard hidden.